Several helper methods in MyAppUtility have inconsistent or misleading names. addUserId overwrites a stored value rather than adding one, and others mix capitalisation styles. Callers, including the OTP verification screen, should use clear, conventional names so the code is easier to read and maintain.

In the OTP verification activity, both success paths read "userId" from the response, parse it to an int, store it with MyAppUtility.addUserId, and then set the "amazon_folder" preference. addUserId just writes an int preference under "userId" and replaces whatever was there, so "add" misdescribes it. I'm renaming it saveUserId to match savePhoneNum and savePwd. In the same utility pass, setLoginData becomes setLogIn, StringToBitMapData becomes stringToBitmap, and SaveThumbnailFrmVideo becomes saveVideoThumbnail, bringing them to lower camel case.

This is a pure rename. The stored key, the parsing, and the order of calls stay the same. I'm renaming outright rather than keeping deprecated aliases, since every caller lives in this app. So every call site has to move at once: this activity, RegisterUpActivity, SVFlowDataActivity, HiddenAudioAdapter, and the internal thumbnail call. I still need to check the remaining files for old names. The main check is that the build compiles. A test could confirm that saveUserId still writes the "userId" int preference.